The shared `Constant` holder is moving from getter-style functions to plain properties for the logged-in user and the API service. Call sites across the app still reach for the old function forms when reading login info or issuing requests, including the chat message settings screen. Those calls will stop compiling once the holder changes. Every screen should read the current login and the API service through the property form. Clearing chat history, loading event settings and saving mute or pin choices must behave exactly as they do today, so that the cleanup does not change anything users see.

Today the chat message setting activity calls `Constant.getLoginInfo()` to get the user id and `Constant.getApiService()` to issue `chatRead`, `eventSettingInfo` and `eventMemberSet`. The holder is being reshaped to expose these as properties, so the function-style calls stop resolving. The fix here is mechanical: switch each use to `Constant.loginInfo` and `Constant.apiService`. Other activities need the same update, including the image preview, interest list, income detail, kid-mode password and home map screens, plus further files. I should sweep the whole project for any remaining `getLoginInfo()` or `getApiService()` callers, because a single missed one breaks the build.

I am not adding deprecated getter shims next to the properties. That would keep two ways to reach the same value and leave the old calls in place. Swapping the call sites directly keeps one access path. The semantics have to stay as they are. The null fallbacks (`?.userId ?: ""`, `?.end ?: 0L`) stay unchanged. So does the not-null assertion in `setChatSetting` when it calls `RealmUtil.updateChatModelSetting`. That call can still throw if login info is null at that point. This is existing behaviour and deserves a separate look, but I am not changing it in a rename pass. The ordering in the clear-history flow also stays as it is: `sendOrderId` comes from `RealmUtil.getMessageMaxOrderId` first, and local messages are deleted only inside the success callback of `chatRead`. The early returns when `mEventInfo` is null stay too.

For verification, the main check is that the project compiles with no leftover function-style calls. Beyond that, a test should confirm that clearing history sends the max order id and deletes local "E" messages only on success. It should also confirm that loading settings still fills `mEventInfo` from the response, and that saving mute or pin still updates the local chat model.